The validity check on our store favorite result types (effect, bridge, filter, sticker, text, sound, sfx) is moving from a method to a read-only property, as trims and scene wrappers already do elsewhere in this same update. The store favorite manager still calls it as a method, so it stops building once the declarations change. Every place the manager filters results or favorites for validity should read the new form and keep exactly the same filtering, so the favorites screen still shows only valid items for each category.

Right now the manager's companion has a family of small helpers, keepValidEffectResults, keepValidBridgeFavorites, keepValidSoundResults, keepValidSfxFavorites and so on. Each one takes a list of StoreFavoriteResult<*, *>, casts every element to one concrete result type and keeps it only when isValid() returns true. The sound and sfx path near the top of the class zips two result streams into a Pair on the io scheduler. It then splits the pair into soundResults and sfxResults and looks up package views for each by storeId, falling back to an empty list.

What forces this work is the API shape, not a change in behaviour. Validity is becoming a property across the codebase. Trim call sites in TrimManager2 and the sceneWrapper checks in GaussianBlurDrawer, SceneSegDrawer and SceneDrawer all switch to isValid without parentheses. The store favorite result classes are probably getting the same treatment, and once they do, every isValid() call in this file fails to compile. The fix is the same in all fourteen helpers: read the property after the cast. The cast and the filter predicate stay exactly as they are.

I considered keeping a function alongside the property so this file could stay untouched. That leaves two spellings of one concept, and readers would have to work out which one is authoritative. The rest of the change is clearly settling on a single form for each check. It even goes the other way for imageParam.isAllZero, which becomes a call in SceneDrawer. Following that convention here keeps things consistent. If isValid is a computed getter it is evaluated on each access, just as the method was, so filtering semantics are unchanged.

In the same pass, the sound/sfx split reads the first component as pair.first() instead of the property pair.first. On a standard Kotlin Pair, first is a property, so this only compiles if something named first() resolves on that pair type. That could be an extension or a non-standard pair type. I still need to confirm what it resolves to and that it returns the same sound result list. If it returned something else, the storeId mapping for sound package views would be wrong. Meanwhile the sfx side, which still reads pair.second, would keep working and could hide the problem.

Edge cases stay as they were. Each helper still casts with as, so a list that mixes types would still throw a ClassCastException rather than being skipped. Empty lists still filter to empty lists. I also need to check the rest of the project for any remaining method-style calls on these result types, including tests and any Java callers. Java would see the property as a getter and would need a look. The scene wrapper and trim classes have to expose isValid as a property for the other call sites to compile.

Tests should pin down that each keepValid helper, for both results and favorites, keeps exactly the elements whose isValid is true and drops the rest, for every category. They should also check that the order of kept items is preserved. For the sound/sfx combination, a test should feed distinct sound and sfx lists and assert that the package view lookups receive the sound storeIds and the sfx storeIds respectively. That guards against the first-component read picking up the wrong data.